Days picked in the yearly calendar come back as the wrong dates. A day chosen in March is returned as a date in April, and a December day ends up in January of the next year. The dates also do not match those the monthly view produces for the same days, and dates passed back into the yearly view can land on a neighbouring day in some time zones. The yearly view should read and write the same dates as the monthly view, so a selection survives a round trip through either view.

When the yearly panel turns its selected days into dates, it clears a GregorianCalendar and passes the Day's year, month and day of month straight to set. Day counts months from 1 to 12, but Calendar counts from 0, so every date lands one month late. December becomes month index 12, and the lenient calendar probably rolls that into January of the following year. The result is also midnight in the default zone. Monthly builds midnight GMT, so the two views disagree about which instant stands for a day.

The fix is to subtract one from the month and put the calendar in GMT before calling getTime, which makes it match Monthly. Going the other way, where a Vector of Dates fills the Date-keyed table, has to undo that offset. I follow Monthly here too: EngineExtendedInfo.convertToGMT with the default zone, plus an hour when the default zone is in daylight time for that date. Changing only the output, or picking another convention of my own, would let values drift between the two views, so I copy the one already in place. I still need to check exactly what convertToGMT returns, and whether the daylight check belongs on the original date.

A test should cover a January and a December day, checking both month and year, and round-trip a selection under a zone west of GMT and one east of it. A date inside daylight time should come back on the same calendar day. It also makes sense to compare the yearly view's output with Monthly's for the same selection.